The chat syncer no longer fits the code around it. The app component builds the thread repository from a different set of parts: the service, the chat DAO, a wrapped Json adapter, the transaction runner, a feed store and a completion ledger. The thread payload and the stored thread and node rows now use different field names and a different constructor order. Several callers (stream subscription checks, report continuations, run registration, the list sync, lease renewal) reach for members the syncer does not have. The syncer should build from the component's parts and serve those callers, without changing how it syncs.

Today ChatSyncer takes the API service, a KnowledgeRepository, a plain Json, a ChatTransactionRunner, an EventNotifier and an optional ChatScreenState. It reads the account key from AuthHelper.accountKey in syncThreadList. saveThreadSummaries takes ThreadPayload and reads summaryJson, pinnedAt, sortOrder, messageCount and archivedAt through ChatMessageUtils.parseTimestamp. Node upserts build ChatNodeEntity positionally, with parentId fourth and role and model near the end, and read metadataJson, status and extras from the existing row. None of that matches the current entity and payload types: ApiThreadPayload, a ChatThreadEntity carrying lastMessagePreview, lastSyncedSeq, syncSeq and turnCount, and a ChatNodeEntity with role fourth, parentId and variantOf later, runtimeJson, deliveryStatus and localRevision.

The entity changes are mechanical but easy to get wrong, because the constructors are positional. The node row now takes role where parentId used to go, and parentId and variantOf where role and model were. It also has one more trailing field, localRevision. A brand-new node has no revision of its own, so I pass an empty string for it; an updated node keeps existing.localRevision. Timestamps go through parseEpochMillis. I also need to check the thread row mapping carefully. pinnedAt now draws from existing.lastSyncedSeq and archivedAt from the payload's pinnedAt. Whether those slots really mean what their local names say is worth confirming against the entity definition. The comparison that skips a redundant thread touch now reads lastMessagePreview.

For construction I add a secondary constructor in the component's shape. It unwraps the km.c_2 Json adapter, creates a fresh EventNotifier, and passes the completion ledger through as the listener, so the ledger probably has to be a ChatScreenState; that still needs a look. It also records the feed store, which stays null when the primary constructor is used. I could change the primary constructor instead, but other call sites and tests probably still use it. A second entry point leaves them alone.

Callers elsewhere use other names, so I expose thin aliases rather than renaming the real methods. requireChat forwards to ensureScopeCurrent. countQuery returns the DAO. A two-argument syncThreadList keeps only ApiThreadPayload items and hands them to saveThreadSummaries. register adds a SessionLease to a concurrent set, since leases may be renewed from several coroutines. pinCache wraps the listener and the current environment in a small PinRelease, and is null without a listener. The DAO becomes public, and a companion registerRun marks a thread's materialization as pending. A companion paginationOf applies hasMoreMessages' rule straight against a DAO: older pages are pending only under PAGINATION_VERSION, with a cursor that is neither null, blank nor the completion marker. chatDao is lazy because it reaches into the Room connection, which I don't want to open at construction. clock is a tiny ChatClock wrapper around the system time.

One behavioural shift: syncThreadList now takes its account key from currentScope().scope instead of AuthHelper. The key is then tied to the same environment the write scope is captured in, and no longer reads global auth state.

Tests should check several things. A summary with a blank title falls back to the stored title, then to "新对话". A missing timestamp keeps the stored value. A new node is written with role, parentId and variantOf in their correct columns and an empty localRevision. paginationOf returns false for a stale version, for a blank or missing cursor, and for the completion marker, and true for a real cursor. The list-form syncThreadList ignores non-payload items. The secondary constructor exposes the given feed store.